The tests across the app wait for asynchronous UI work through a polling helper that belongs to the forum's fake backend. Screens unrelated to the forum, such as the table picker, shouldn't depend on forum code just to wait. The goal is one shared waiting helper that every test can use.

Right now the table-picker test builds TableIdActivity from an intent. It then calls ForumBackend.idleUntil with a condition that clears the shown list, refills it from Accounts.texts on the decor view, and returns true once "A1" is present. The same helper is used by the hot-feed, forum-fragment, city-picker, live-room, rank and living-activity tests. So a utility for "run until this condition holds" is tied to one feature's fake server. I want the waiting to come from SignedIn in the wallet package, which probably already sits under most of these tests. That choice is better than copying the loop into each test class or keeping it on ForumBackend.

The condition lambdas stay exactly as they are. Clearing and refilling the list on each pass still matters, because the final contents have to reflect the last poll rather than pile up across passes. The ForumBackend import stays, since these files probably still use it for setup. Every caller in the other test files has to move in the same step. The new helper has to keep the same contract: repeat until the condition is true, and fail rather than hang if it never becomes true. That contract still needs a look. The existing assertions, such as "A1" appearing in the picker, are what should keep pinning the behaviour down.